The boolean on chat notification events is called "multiAgent", but what it actually controls is whether tapping the notification opens the main screen instead of the chat. The name suggests a multi-agent setup rather than that behaviour, so people reading or calling this code misread it. Please rename the flag and its accessor so the name states what it does, without changing how notifications behave.

Right now ChatEvent stores a final boolean multiAgent. Both constructors take it (the shorter one passes a null key through to the full one), and isMultiAgent exposes it. Its own javadoc already says it is true when a tap should open the main screen instead of the chat. NotificationPresenter passes the value into createContentIntent, so the flag only decides where a tap lands. The name describes a probable cause, not the effect, so I am renaming it to restricted in the field, both constructor parameters, the javadoc and the getter, which becomes isRestricted, while toString keeps the multiAgent= label. Adding a separate flag alongside the old one would leave two names for one meaning. The semantics stay exactly the same.

I am doing the same cleanup in NotificationPresenter. Its parameters called groupName really carry the chat id, or the unread count in the incoming-chat case, as ChatEvent's javadoc notes. So those become chatId or unreadCount, and multiAgent becomes restricted there too. Every caller of isMultiAgent and of the ChatEvent constructors still needs a look so it compiles against the new names.

Tests should pin down that the behaviour is unchanged. An event built with the flag set to true reports it as restricted, and its tap intent goes to the main screen. The incoming-chat sub text still shows the unread count. A trigger for the currently active chat id still produces no notification.